The scan fragments and their sibling pages still use the old base-fragment API: the `mViewBinding` property, `topBar?.m(...)` and mixed lifecycle hooks. The shared base classes now expose `binding`, `setTitle` and `onViewCreated2`. Every page needs to match the current base API so the project compiles and behaves consistently.

In `HomeScanFragment.onViewCreated2`, the page, vm and lifecycleOwner are set on `mViewBinding`. The top bar title is cleared with `topBar?.m("")`. The infinite translationY bob animator and the back button listener also reach the views through `mViewBinding`. The other fragments are moving to `binding` and `setTitle("")`, and some are switching from `onViewCreated5`/`onViewReady` to `onViewCreated2`. So the probable cause is that the generic `MYBaseFragment` now exposes a typed `binding` and a descriptive title setter instead of the unclear `m`. If that is so, these references will no longer resolve.

This fragment already extends the generic `MYBaseFragment<FragmentHomeScanBinding, HomeScanVm>` and already overrides `onViewCreated2`. The fix is therefore a rename only. Because `binding` is typed, I need no casts like the ones `LoginFragment` keeps. The animator's values, 1000 ms duration, INFINITE repeat and REVERSE mode stay as they are. I should check that `setTitle("")` still clears the title the way `m("")` did. A build, plus opening the screen to confirm the image bobs and back navigates, covers it.